Every module's Robolectric job tests bring their own copy of the same plumbing. Each has its own session helper for logging in against the stub backend, posting with a token, and waiting on the main looper. Each also repeats a reflection snippet that points ARouter's cached context at the current test's Application. The copies have drifted apart, and every new test file has to remember the ARouter workaround. I want one shared helper that all modules' tests use, with the ARouter fix applied in one place and the stub servers started once, so that tests stay short and act the same way across modules.

Right now the qualification test in the "me" module uses a module-local MeSession. Its static initialiser calls MeSession.useOwnServer(). It logs in through MeSession.login and posts with MeSession.post(path, MeSession.accountToken, body). It polls with MeSession.await. Both of its tests also open _ARouter through reflection and set its static mContext to RuntimeEnvironment.getApplication() before they navigate to /me/qualification or /me/first_qualification. The comment on that snippet explains the reason: ARouter initialises once per process and keeps the first test's Application, so a later test's startActivity would land on a stale app and shadowOf(app).getNextStartedActivity() would find nothing. The task module has a TaskSession, and its voyage tests define their own routeHere() and next(); the chat module has ChatSession with an accountToken field, and the principal tests carry the same reflection in a @Before. It is the same idea written four times, each slightly differently.

I'm moving all of this onto one shared testsupport.Session, with server startup in testsupport.StubServers. The test keeps only what it actually asserts. Session.login(phone, role, null) sets the current account. Session.call(path, body) posts with that account's token, so tests no longer pass a token around, and a three-argument form remains for a second party such as the chat test's remote bob. Session.await polls, and an overload with an explicit count covers the slower voyage lists.

For the ARouter context, I'd rather have login point the router at the current Application than keep asking each test to do it. Almost every test that navigates logs in first, and the task tests already called routeHere() right after login. PrincipalJobsTest has a setUp that needs the router before any login, so Session.routeHere() stays public for that case. I considered leaving the reflection in each test and only sharing the HTTP helpers, but the router fix is exactly the part people forget, so it belongs in the helper. I also considered a JUnit rule, but a static call works with the existing runner setup and doesn't touch every class's fields.

The static block changes from a per-module "use my own server" to StubServers.ensureStarted(). It has to be idempotent, because several test classes in one JVM will each call it, and any class can run first. I need to confirm that the stub endpoints the me tests use, agg-app/qualification/createCert and getUserCert, are served by the shared stub and not only by the old module-local one. Otherwise the login and the certificate calls will fail before any assertion runs.

There are a few edge cases to keep. The first-qualification test uses await(() -> true) only to drain the looper after setIdType(2). The shared await has to keep running the looper at least once even when the condition is already true, or the image pick could race the view model. getUserCert is called with "{}" and still has to send the logged-in token implicitly. OssUploader.INSTANCE.initialize() stays in the test because it reflects app startup and has nothing to do with the session. The reflective onActivityResult call also stays as it is.

Other modules change in the same way. ShipVoyageJobsTest drops routeHere() and next() for Session.nextStarted(). ChatListJobsTest drops its @Before, and PrincipalJobsTest drops its hand-rolled HTTP and digest imports, since that work moves into Session. After that the old MeSession, TaskSession and ChatSession are probably unused and can go, though I'll check for other callers first. The tests themselves pin the behaviour down: after login, the /me/qualification route must resolve to QualificationActivity on the current Application, and the stored certificate must come back with its name and first image URL intact.